Installing a downloaded game package only works when the listener passed in is the package loader's own inner listener. The downloader casts it to that type, reaches into the loader's internal fields and resource strings, and updates the stage flow itself. Any other listener fails with a cast error, and the download module is tied to loader internals. Installing should report start, progress and success through the install listener contract, and the loader should decide what to show and when to finish its stage. The downloader should also use the shared logging and file utilities.

Today `installPackage` ignores the listener interface. It casts `installListener` to `PackageLoader.PackageInstallListener` and goes through `listener.this$0` to the loader. It checks `destroyed` three times and casts `stageListener` to `StageFlow.StageUpdater` to call `updateStatus` with three `R.string` messages. After the last message it calls `completeStage(LoaderStep.LoadPackage)`. `MgpPackageManager.InstallListener` declares nothing, which is why the cast was needed. As a result the downloader imports `R`, `LoaderStep`, `StageFlow` and `StageListener` and knows about loader state it should not own. Any caller that passes its own listener fails at the cast.

The fix is to give `InstallListener` three callbacks in the order the loader already expects: install start, install progress and success. `installPackage` will log, call start and progress, log again, and then call success, and the loader's listener will carry the behaviour. I could keep the cast and just tidy it, but the downloader would still depend on loader internals and `this$0`, and the interface would still be empty. Moving the work into the listener keeps strings, stage names and lifecycle checks inside `PackageLoader`. There, each callback returns early when `cancelled` is set, sends its message through `callback.onMessage`, and `onSuccess` also reports `LoadStage.LoadPackage` through `callback.onStage`. This follows what the core installer side gets in the same pass: `CoreStatusSink` and `InstallProgressListener` also receive real methods, and `SudCoreInstaller` stops casting to `CoreLoader.CoreCheckCallback`.

One behavioural detail needs care. The old code checked `destroyed` before each of the three updates, and stage completion happened only if the loader was still alive at that point. The new guard is the loader's `cancelled` flag, checked per callback. So a loader cancelled mid-sequence still drops the later messages and never completes the stage. I also need to confirm that `cancelled` really means "torn down" the way `destroyed` did. The `BlockTracer` enter and exit for 180133 around the install body go away with the body. The download-side tracing stays as it is.

The rest of this file moves to the shared utilities. `MgpLog.log` becomes `LogUtils.log` from `mgp.sdk.base.log`. `MgpUtils` becomes `FileUtils` for `getFileSize`, `runOnUiThread` and `createDirs`. `RequestCounter` becomes `TaskCounter`, matching the `DownloadHolder` field type, and I still increment `count` to form the request id. The log tag comes from `PackageLoader.logTag` instead of `TAG`. One risk stands out. The package file name is the URL hash plus ".rpk", and it now comes from `FileUtils.md5` instead of `MgpUtils.oneHashMd5`. If those two produce different strings, for example in case or encoding, then packages already on disk get new names and will be downloaded again. That needs checking before I rely on it.

Callers beyond `PackageLoader` that implement `InstallListener` will now have to implement the three methods. Some other project files probably change for this, and the rest of the callers still need a look. The class comment should name `FileUtils.runOnUiThread` as the UI-thread path.

Tests should pin down three things. First, passing a plain fake `InstallListener` to `installPackage` no longer throws, and it receives start, progress and success exactly once each, in that order. Second, `PackageLoader`'s listener emits the three messages and one `LoadStage.LoadPackage` stage report when active, and emits nothing once cancelled. Third, the same URL still maps to the same file name across repeated `downloadPackage` calls, so the md5 switch does not silently orphan existing packages.